Tidy up a few small spots in the network helper class so they read more clearly, with no change in behaviour. The hostname check has a vague parameter name. The connection-status method and the boot-time reply to Lua each go through a temporary variable for no reason. Lua should get back exactly what it gets today.

isHostNameReachable takes a parameter called paramName. It only logs the value and then returns SGBean.isNetWork(), so calling it hostName says what callers pass in. Parameter names are local, so no caller needs to change. getInternetConnectionStatus declares an int named state, assigns the wifi/network ternary to it, and returns it. Returning the ternary directly keeps the same mapping: 1 for wifi, 2 for other network, 0 for none. In the boot-time branch of dealFromLua, the String result from String.valueOf(allTime) is used once. Passing the call inline to Util.writeBackToLuaNative sends the same arguments. The debug println statements stay as they are. I am not going to clean up the "why" log messages here.

I considered leaving the temporaries in for readability. They add nothing, though, because each is assigned once and read once. A matching cleanup is needed in Zuma.dispatchKeyEvent, which caches keyCode only to compare it once. Since none of this should change behaviour, a test only needs to confirm that the status codes and the bootTime payload sent to Lua are the same as before.